When a passenger cancels two orders one after the other, the driver gets two "订单已取消" notifications, but tapping either of them opens the cancellation details of the most recent order only. The earlier cancellation's reason and route can no longer be reached from its notification. Each cancellation notification should open the screen for its own order, so a driver who receives several cancellations can see what happened to each one. The push test should cover this case with two cancellations rather than one.

In MyReceiver, the cancellation notification builds an Intent carrying "cancelOrderDetail" extras. It wraps that Intent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents compare equal, and extras are not part of that comparison. So the second cancellation reuses the first PendingIntent and overwrites its extras. Both notifications then open the latest order. The notification id passed to manager.notify is already (int) System.currentTimeMillis(), which is why two notifications appear but share one target.

The fix is to compute that id once, as notifyId, and pass it both as the PendingIntent request code and to notify. Each notification then gets its own PendingIntent, and the request code lines up with the notification it belongs to. FLAG_CANCEL_CURRENT would not help: it would cancel the earlier PendingIntent, leaving the first notification dead instead of wrong. One edge case remains. The id comes from the clock cut down to an int, so two cancellations handled in the same millisecond would still collide. That is probably rare, but worth keeping in mind.

The existing test, cancelledOrderIsNotifiedAndOpensItsScreen, checks only one notification, so it cannot catch this. I'll change it to cancel o1301 and then o1302 and wait until the manager holds two notifications. For each notification it should check the title and launch OrderCancelActivity from that notification's saved intent. The orderCancelDetail texts go into a set, because the order in which the manager lists notifications is not something to rely on. The set must equal both expected detail strings. With the old code, both launches would show the same order, so the set would hold one entry and the test would fail.